The networking and UI code hardcodes magic numbers: HTTP status 200 in the Apache-based and URL-based network tasks, and numeric styleable indices in the action bar. These are hard to read and fragile. The same checks should be expressed with named constants, and behaviour should stay unchanged.

The Apache-based task reads the response with res.getStatusLine().getStatusCode() and compares it to the literal 200. Only that value counts as success. Every other status, including other 2xx codes, falls through to "Network Server Error!". Nothing about that rule is wrong. The literal just says less than it could. HttpStatus.SC_OK from the same org.apache.http package the class already imports from has the value 200, so I add the import and compare against it. The success rule does not change: other 2xx codes still count as errors. Widening that rule is a separate decision.

For consistency I use HttpURLConnection.HTTP_OK in the URL-based task rather than pulling the Apache constant into a class that doesn't use that client. While cleaning up literals I also replace the raw styleable indices 27–31 in ActionBar with the generated R.styleable.ActionBar_* names. I drop the redundant int cast on memoryCacheSize. A test should confirm that a 200 response still parses the body and that a non-200 status, for example 204, still yields the server-error path.